The support screen's interactor is written against a set of package paths and base classes that the rest of the app is moving away from: its own interactor/view base types, RxJava 3 imports, an older config stream API and a back-press callback name that no longer matches the events listener. Sibling screens such as help, login and onboarding are being moved onto the Uber RIBs Interactor and RxJava 2 with the shared config, events and userstatus packages. The support screen needs the same treatment so it compiles and behaves consistently with them: same back handling, config updates and logout flow.

Today SupportInteractor extends BaseInteractor with a nullable SupportView and SupportPresenter plus SupportRouter, and its didBecomeActive takes a BaseView. It imports ConfigStream from app.config.data, AndroidEvents and AndroidEventsService from core, and RxJava 3 types for Observable and addTo, while CompositeDisposable comes from a bare disposables package, which is unclear. Its back handler overrides onBack, it reads configuration through urlConfig(), emailConfig() and androidConfig(), and logout pushes GuestState with accept on the mutable user status stream. The other interactors in this migration now use config.ConfigStream with getUrlStream and getEmailStream, events.AndroidEvents, io.reactivex, and com.uber.rib.core.Interactor with didBecomeActive(Bundle?), so this file is left out of step.

I will change the base class to Interactor<SupportInteractor.SupportPresenter, SupportRouter>. This drops the view type parameter, and that matches how HelpInteractor and the login interactor are declared, instead of keeping a custom base that carries the view. didBecomeActive then takes a RIBs Bundle and still calls super first. The back listener method becomes onBackPressed, and the body stays the same: it asks presenter.canHandleBack() first. The config subscriptions map onto getUrlStream, getEmailStream and getDomainStream. The write-review toggle still reads writeReviewEnabled, so I need to check that the domain stream's element has that field. The logout branch keeps its order, clearing Local and the shared preferences before it publishes GuestState, but it now calls setStatus. This keeps the guest state from reading the previous user's data.

Edge cases stay the same. urlConfig and emailConfig remain null until the first emission, so clicks before that still use the fallback URLs and address. The listener is still added once per activation and removed in willResignActive, so repeated activations must not stack handlers. Because the presenter is no longer nullable in the generic, the existing calls like presenter::toggleWriteReview should still type-check, but I want to confirm that SupportPresenter is nested in SupportInteractor, since the new generic names it that way.

Beyond this file, the builder, router and any component that provided BaseView probably need updating, and MutableUserStatusStream must expose setStatus. For tests I would pin down three things: onBackPressed defers to canHandleBack; logout clears storage before emitting GuestState; and emissions from each of the three config streams update the URL and email fields and the write-review toggle.